UserPrivacyDialog does not compile. It inflates its layout through a LayoutIds holder that lacks the user_privacy_dialog_layout id. It also reaches for the context through getContextProvider(), which its base class does not offer. The dialog needs to build cleanly, show its layout, and still broadcast the user's privacy choice locally before it dismisses.

Right now onCreateDialog creates the themed dialog and calls setContentView with LayoutIds.user_privacy_dialog_layout. That id lives in LayoutIds3, so the reference does not resolve, and the import has to move to LayoutIds3 as well. In the click handler, the dialog sends its intent through LocalBroadcastManager.getInstance(getContextProvider().getContext()), but BaseDialogFragment has no context provider. The fragment's own requireContext() is the natural source, and onCreateDialog already uses it for the themed dialog. The click runs while the fragment is attached, so requireContext() should not throw there. I don't want to add a provider to the base class just for this one call.

Ordering must stay as it is. sendBroadcastSync still runs local receivers before setFragmentResult and the dismissal, and handlerHash stays 0 when no arguments were passed. A test should check three things: the dialog inflates user_privacy_dialog_layout, a click delivers the broadcast synchronously before the fragment result is set, and showUserPrivacyDialog reads the enum back under the request key. Other files are being fixed in the same pass, and they may probably touch shared id holders.